Recolouring a sticker, such as changing the hair colour, spoils its soft edges. Half-transparent pixels come out more opaque and still show some of the original colour. The edges should keep their own transparency and show only the chosen tint, so recoloured hair blends cleanly.

In applyColorFilter, resultBitmap starts as a mutable copy of mainBitmap. The code then draws resultBitmap onto a Canvas wrapping resultBitmap itself, using the LightingColorFilter paint. With the paint's default blending, the filtered pixels are composited over the unfiltered copy that is already there. Opaque pixels come out right because the tinted colour fully covers them. A half-transparent pixel, though, lands on top of its own untinted twin. Its alpha climbs well above its original value, and the original colour shows through. A white edge at alpha 0x80 tinted with "#FF0000" therefore keeps a visible green. Drawing a bitmap into its own canvas is also questionable in itself.

I could keep the copy and set a SRC transfer mode on the paint, or erase the copy first. The simpler fix is to create an empty bitmap with the same width, height and config, then draw src into it. The filtered result then lands on transparent pixels, so alpha is kept and only the tinted colour remains. mainBitmap stays untouched, so repeated calls still do not stack. Both the old and new code pass src.getConfig() straight through, and whether that can ever be null here probably needs a look. A test should feed in a 0x80FFFFFF bitmap, apply "#FF0000", and check that alpha stays near 0x80 and green is near 0.